Our network layer still relies on an in-house request wrapper and a JSON wrapper type, while the rest of the app is moving to the Android Networking library with plain org.json objects. The shared JSON response handler needs to fit that library's callback contract. Every API helper that parses responses through it can then use the library directly.

JsonResponseHandler currently implements our own JsonResponseListener. It receives a JsonObjectWrapper in onJsonReceived, builds a fresh Gson that fills only @Expose fields, and hands the wrapper plus the parsed model to the abstract onParsed. The callers, such as WizardHelper, MarketplaceManager and MessagingManager, are switching to ANRequest and getAsJSONObject. That call expects a JSONObjectRequestListener, so the handler has to implement that interface. onJsonReceived becomes onResponse(JSONObject), and onParsed changes to take a JSONObject.

I prefer this to an adapter that wraps JSONObject back into JsonObjectWrapper. An adapter would keep the old type alive for no benefit. The Gson parsing body should stay as it is, apart from the parameter type. This is a breaking change. Every subclass overriding onParsed has to switch to JSONObject, and failure callbacks move from onFailure to onError. The remaining helpers probably need the same edit. A test should check that @Expose-only parsing still works from a JSONObject.